A research whose prerequisite is a known research that the building has never researched currently shows as available, because a missing level is skipped instead of counting as too low. Availability should treat an unrecorded level as 0, so missing prerequisites block as they should.

Right now the availability check in ResearchCache builds a list of up to three requirement pairs (id, level) and marks the research unavailable only when the id is in researchById, is present in levels, and that level is below the required one. If the building has no entry in levels for a prerequisite, the check short-circuits and the requirement is ignored. So a research with an unmet prerequisite the building never started looks available, which is wrong. The old comment even documents this as intended ("ids with no recorded level never block").

I want a missing level to mean level 0, so I'll default it to 0 inside the comparison rather than drop the containsKey guard, which would break on a null unbox. I'll keep the researchById check so unknown ids still never block. I also need to rewrite both comments to state the new rule. One edge case: a requirement with a known id and required level 0 or lower still passes when nothing is recorded. Tests should cover a known prerequisite with no recorded level blocking, recorded level 2 against required 3 blocking, and an unknown id never blocking.